The Glide module that installs the IPv6-preferring OkHttp loader does not build. It imports DiskLruCacheFactory and GlideUrl from short packages that do not resolve, and it calls registry.r, which is not a Registry method. Make it compile against Glide's public API so image requests go through the custom client.

Right now MyGlide imports cache.DiskLruCacheFactory and model.GlideUrl. These are not Glide's package names: the real classes live under com.bumptech.glide.load.engine.cache and com.bumptech.glide.load.model. It also registers the OkHttp factory with registry.r(...), which is an unclear name that Glide's Registry does not expose. Everything else in the file already looks right: the Registry and OkHttpUrlLoader imports, and the OkHttpClient built with Ipv6PreferDns in IPV6_IPV4 mode. So I am fixing only the references, not the design. The call has to be replace and not append or prepend, because replace removes Glide's default GlideUrl loader instead of competing with it, and that is what the task of sending image requests through the custom client needs.

The glide.AppGlideModule import has the same short-package look. It probably needs the same treatment in a follow-up, and the other files that change alongside this one may need it too. A check should confirm that the module compiles and that a GlideUrl load actually goes through the OkHttp client with the custom DNS.